The membership-expiration-info dialog binding, like the other binding classes in com.jalralia.popopoint.databinding, still uses a project-local binding interface and child-view lookup helper. It should use the standard AndroidX view binding contract and its child lookup, so it works wherever an ordinary view binding is expected and stays consistent with its sibling bindings.

FragmentDialogMembershipExpirationInfoBinding currently implements binding.LayoutBinding and finds its two required text views through views.ViewFinder.findChildViewById. It keeps only the LinearLayout root, but bind still breaks out to the missingId exception path if either text view is absent, and the order of the checks decides which id the exception reports. The same switch is happening across sibling bindings such as the logout, import-from-text and campaign-branch ones, so this class should match them. Bringing over the old helper's behaviour would only keep this class apart from the rest.

I'm only changing the imports, the implemented interface, and the two lookup calls. The id constants, the check order and the missingId flow stay the same. I still need to confirm that the class already overrides getRoot, since ViewBinding requires it, and that the view binding library is a module dependency. A test should check that bind succeeds with both ids present, and that it throws naming 2131297238 when both are missing, or 2131297353 when only that one is missing.